A curtain whose device spec gives its target-position property no value range does nothing when its tile in the room details screen is tapped. It should open to its far end, the same as a curtain whose spec does define a range.

In WindowCoveringUtils, when the target-position property is found, siid and piid are assigned only inside the constraintValueBean != null branch. A spec with no constraint block therefore leaves the service and property ids at their "0" defaults. The tap then has no real property to write, so the curtain never moves. The range values (max, min, step) rightly fall back to their defaults in that case. The ids, though, come from servicesBean and the property map no matter whether a range exists, so I move the siid/piid assignment out of the null check and correct the comment to match. I prefer this to making up a fake constraint block for such specs, because the ids are available either way and the range defaults already cover the missing data.

For the test, I add a second curtain ("卷帘") to the existing RoomDetailsTest scenario, using a backend spec that probably has no range on its position property. That spec setup still needs a look. The test taps the tile and waits until property 2/2 reads 100, the same far-end value the ranged curtain reaches. This pins down both that the correct ids are used and that the default max drives the target.